Pressing keys while a piece is falling can corrupt the board. If left, right, up, down or space lands at the same moment as the timer tick, the piece can be doubled or broken up on the grid, and a piece that has already landed can still be nudged while full rows are being checked. Rotating near a wall can also turn the piece twice. Pausing at the wrong instant can freeze the controls. The falling piece should always stay exactly four cells, landed pieces should stay put, and pause should never lock up input.

Right now dropDown is synchronized, but the key handlers (upAction, downAction, leftAction, rightAction, spaceAction) are not, and they run on the event thread while the game thread calls dropDown. Each side lifts the piece with clearBlocks, changes positions, and writes it back with rewriteBlocks. Nothing stops a key handler from running halfway through dropDown, or dropDown from running halfway through a key handler. So one side can write the piece at its old place and the other at its new place, leaving extra cells on the grid, or one side clears cells the other just wrote. The lock on dropDown does nothing, because no other caller takes that lock.

The fix I want is the plainest one: make every key action synchronized on the model, so it shares a monitor with dropDown. Each move becomes one step from clear to rewrite. I could add a separate lock object or a queue of key events run by the game thread. But the code already uses the model's monitor for dropDown, and the handlers are short, so sharing that monitor is the smallest change. It has one risk. pause calls thread.suspend, and if the game thread were suspended inside dropDown while holding the monitor, every key action would then block forever. Making pause synchronized too means the event thread can only suspend the game thread when that thread is outside dropDown. I'll note that in the pause Javadoc, and also update the dropDown Javadoc, since its old wording about other synchronized callers becomes true only now.

The locking does not cover a second gap. When dropDown finds the piece can't fall, it only clears dropping. canMove stays true, so a key press can still move a piece that has landed while the rows are being checked. I'll set canMove to false in that branch too. I still need to check where canMove is set back to true when the next piece spawns, so that the new piece is not left frozen.

upAction has a real logic bug nearby. When the plain turn fails, it tries shifting left and turning. After that it always tries shifting right and turning, even if the left attempt already turned the piece. That can move the piece right and turn it again. I'll save block[0].getAngleOfBlock() before trying anything, and only try the right side if the angle has not changed, which means the left side found no fit.

For a test, the case that shows the race is steady left and right key presses on the event thread for a few seconds while the game runs, checking the count of filled cells in view.getSpace()[0] after each pair. Any brief doubling of the piece would push that count past four. The largest count seen should be exactly 4. Exactly 4, not at most 4, also proves the piece was on the grid during the run.